Several data-binding classes, among them the order coupon row binding, load state-dependent drawables through a `ContextDrawables` helper. That helper is imported from differently named packages (`resources`, `compat`, `res`) in different files. The selector and icon drawables should instead load through the standard AndroidX AppCompat drawable lookup, so every binding resolves them the same supported way.

In the order coupon row binding, when the coupon model is dirty, `ContextDrawables.getDrawable` is called with the check image's context. It picks `coupon_selector_order_select_white` when `allPriceCoupon` is true and `coupon_selector_order_select` otherwise. A null `allPriceCoupon` reads as false, so the non-white selector is used. The same helper, imported from `resources`, `compat` and `res`, appears in the other coupon, exhibition and shopping-cart bindings. I want one standard lookup everywhere instead of a per-module helper. `AppCompatResources.getDrawable(Context, int)` has the same argument shape, so each call swaps one-for-one. The chosen resource and the context stay exactly as they are, and so do the conditions and dirty-flag checks around them. It also resolves vector and selector drawables consistently across API levels.

I also change the import and the "read ..." comment in this file so they match the new call. The sibling bindings need the same import and call swap. I still need to check whether anything else uses `ContextDrawables` before deciding its fate. The project probably needs appcompat as a dependency of these modules; I should confirm that. A test should bind a coupon model with `allPriceCoupon` true, false and unset, and check that checkImage gets the white selector only in the true case.